The update-device call in PrivacyCenterRpcHelper caches its shared method description in a different holder from the one the rest of this RPC path is meant to use. That can leave two cached descriptions for one RPC. The call should read, build and store its method description in the shared component holder, under that holder's lock, so every caller gets the same single instance.

Today the helper builds the request, takes the stub's channel, and reads the cached ComponentHolder2 from FitnessFirstPartyServiceMethods.updateDeviceMethod. If it is null, the helper locks FitnessFirstPartyServiceMethods.class, checks again, builds a unary descriptor with proto marshallers for the request and response defaults, and stores it back in that field. The need is to keep this descriptor in ComponentUtils.componentH instead. That way this call shares one cached instance with whatever else reads that holder, which probably means other callers that use it for the same RPC. I still need to confirm that componentH is meant for exactly this method.

I move the first read, the lock and the store together to ComponentUtils. If the field changed but the lock stayed on the old class, two threads could each see null and each build their own descriptor. The builder settings stay as they are. I should check that componentH is volatile, because this double-checked pattern relies on that. A test should show that repeated and concurrent calls end up with one identical descriptor instance stored in componentH.